The shared actor fields carry names that say nothing true about what they hold. scaleX is actually the facing direction (-1 or 1). scaleY is the behaviour state: standing, walking, falling, struck, dying. angle is the animation frame. motion means the actor can be hit. ended means the walker is moving. framePhase counts blink ticks. Anyone reading the actors or their rules tests has to decode this every time, and the tests read as nonsense. I want these fields renamed for what they mean across the actors and the tests, with no change in behaviour.

Right now BaseActor declares scaleX, scaleY, angle, framePhase, opacity, motion, paused, ended and flipped. Their uses show different meanings. Walker's scrollBy branches on scaleX == -1 to mean facing left. Creature documents scaleY as its behaviour state: 1 stands, 2 walks, 5 is struck and waiting to be drawn once, 6 comes after that draw. The walker uses 4 for falling and 6 for dying. The walk animation picks sprite regions by angle values 0 to 4. isVisibleFrame blinks while motion is false and sets it back to true once framePhase passes 10, so motion really means vulnerable.

None of this is broken in behaviour. The cost is that every reader has to relearn a private vocabulary, and the comments already have to explain it ("scaleY holds the behaviour state", "scaleX is the facing"). I choose to rename rather than add more comments, because the comments would keep drifting from the code. I'll use facing, state, frame, blinkTicks, dyingTicks and vulnerable. For the three booleans I'll use movingInAir, moving and canVault.

I'm least sure of those boolean names, so I should confirm each against its uses before committing. The tests set ended = true before a fall and expect the walker to land in state 2 (walking) rather than 1, which supports moving. paused and flipped need a look at the jump and landing code, and opacity needs a look at the dying path, before I settle on movingInAir, canVault and dyingTicks. I'm also not adding enum constants for the state numbers in this pass. Keeping it a pure rename makes it easy to verify, and the numeric values stay the same everywhere.

Everything that touches these fields has to change together, since they are public or package fields on BaseActor. That covers Walker, Creature, probably GameCanvas2 and any other BaseActor subclass. It also covers the Javadoc and inline comments that mention the old names. Creature's bodyHeights initializer reads angle during field initialisation, so it becomes frame. The comment there about field initializers running before the constructor still holds, with angle becoming frame in it. The BaseActor class comment about starting values becomes "facing and state of 1". The initial values themselves don't change: facing 1, state 1, frame 0, vulnerable true, hearts 4, lives 2.

In RulesTest the edits are mechanical, but I'll read them for meaning. fallingFrom sets state 4 and calls fall until the state leaves 4, at most 20 times. The landing test then expects velY 216 with state 1, or state 2 when moving is set, and 230 when overlayLayer[9][2] is 7. The knockback test expects velX 180, three hearts and state 4, with vulnerable false. With facing -1 and one heart left, it expects velX 200, zero hearts and state 6. The creature tests set facing to 1 or -1 and check state 5 after a strike. The die test checks posY 182 for both facings.

These tests already pin the behaviour. If every expected number stays identical under the new names, the rename is behaviour-preserving, and I change no assertion values. A search for the old identifiers across the project afterwards should return nothing. The only exception is names that happen to be unrelated locals, such as the loop variable facing in the die test, which now shadows nothing harmful because it is assigned to creature.facing explicitly.